Bookmarked quotes get mixed up. A bookmark records where a quote sits in the current list, not which quote it is. After the quotes are shuffled with the random button, the toggle and the bookmark list point at the wrong quotes. A quote marked in random order should be the one the bookmark list then shows. On the last of several bookmarks, Prev should still work. Swiping on an empty bookmark screen should leave it at "0 of 0". Entering nothing in the go-to dialog should leave the counter where it was.

Right now `showQuote` rebuilds `mark` by parsing each bookmark's `getBookMark_ID()` and using the number directly as an index into `QuoteHandler.lstQuote`. Every toggle sync calls `bookmarkdao.getStatus(selectedQuote)`, again with a list position. That only holds while the list keeps its loaded order. Once `btn_rendom` reorders `lstQuote`, position 0 is some other quote. So the toggle shows the wrong state and the bookmark list shows whatever now sits at the stored positions.

I'll make the quote's id the key. Every `getStatus` call that now takes `selectedQuote` should take `QuoteHandler.lstQuote.get(selectedQuote).getId()` instead. In bookmark mode, each stored id is looked up in `lstQuote` and its current position goes into `mark`, so navigation by position still works. I could keep positions and remap them on every shuffle, but that means tracking order changes everywhere. The id is the stable thing. The code that writes a bookmark when the toggle is clicked probably stores the position too, and needs a look so that it writes the id. In the test data the first three quotes seem to have ids 25, 26 and 27, so the DAO assertions change to those ids. The Javadoc on `showQuote` needs updating to match.

Two smaller bugs sit nearby. When the last bookmark is shown, both Next and Prev are disabled, so with two bookmarks you cannot go back. Prev should stay enabled when the count is above one. The go-to dialog's "Go" handler needs to ignore empty input rather than act on it, and leave the counter alone. A drag on an empty bookmark screen must not move off "0 of 0". The empty-list path, where `lstQuote` may have no entry at `selectedQuote`, is worth checking. Calling `get` on it now would throw.

The test should pin down the DAO status by id after marking quotes one and three, and unmarking by id. It should shuffle, step past any quote still in its original slot or with id 27, mark that quote, and check that it is one of the two the bookmark list shows. Reaching "2 of 2" via Next checks the Prev/Next fix, and empty go-to input must leave "1 of 24".